The order adapter for runner ("Ruser") orders adds up the total commission with explicit casts of each goods entry to GoodsList and keeps an import that exists only for those casts. The casts are redundant noise. Clean this up so the code reads plainly and lint stays quiet, with the computed total unchanged.

The constructor of OrderGoodsAdapterByRuser loops over returnGoodsDetail.getGoodslist(). For each entry it multiplies Double.parseDouble(getCommission()) by getAmount() and adds the result to totalCommision. Every access is wrapped in a cast to GoodsList, which only makes sense if the list is raw or untyped. Since the same cleanup is happening in PartTimeOrder and OrderMain, the goods list getter probably returns a list already typed to GoodsList, so the casts do nothing. I drop them and the GoodsList import, which has no other use in this file. I'll still check that nothing else in the file refers to GoodsList.

Behaviour stays the same: same loop bounds, same parse and multiply. A null or non-numeric commission still throws from parseDouble, same as now. I leave that alone because handling it is out of scope. Other files get the same redundant-cast cleanup. A test should check that totalCommision still equals the sum of commission times amount over a known list.